The screen for picking a trial lesson's class type and the class-method settings screen save the user's teaching method through separate data-access helpers. The same setting can therefore be written in two different ways. Both screens should read and write the user's teaching method through one shared data-access path, so the saved value and the request behave the same wherever the user changes it.

Today the trial-course class-type activity saves its choice with LessonWayDao.setLessonWay. It passes the session token, the changed value, the default type, two empty strings and the app context, then copies qqOrSkype and qqOrSkypeValue onto the returned DoReserveRep. SelClassMethodActivity does the same job through MethodDao.load and MethodDao.submit. Its submit call takes the same shape of arguments, but with real introduction and correction preference strings. I want one DAO for this, so I'm moving both screens onto UserSkMethodDao. Loading goes through getTeachType and saving through setTeachType. I'm not keeping a thin wrapper under the old names, because two entry points would let the two screens drift apart again. I keep the call sites' argument order exactly as it is. The class-type screen still sends empty strings for the two preference fields.

I'm also changing fetchClassMethods to build its request params as a HashMap instead of declaring them as a Map. Probably postRequest expects the concrete type, and that needs a check against its signature. Any other caller of LessonWayDao or MethodDao needs a look before those classes go away. A test should check that the class-type screen sends the token, value, default type and empty preference fields through setTeachType. It should also check that the QQ/Skype fields are still set on the result.